Our suspend-lambda classes are inconsistent. Some extend SuspendBlock, others SuspendBase, from several different packages, and they cast their scope argument to LaunchScope, JobScope or CoroutineScope depending on the file. CacheAddContinuation is one of them. Every such job should sit on one shared coroutine base and one scope type, so they behave the same and stay easy to maintain.

CacheAddContinuation extends SuspendBlock from coroutineimpl and implements BinaryFunction. Its combine method casts the first argument to app.lockfree.LaunchScope and the second to Continuation, calls create, runs invokeSuspend with EmptyStateHolder.INSTANCE, and returns that unit. Other jobs do the same with different types. DismissPopupAction uses scope.LaunchScope. NotifyEmptyJob uses JobScope. SearchTopicsJob uses CoroutineScope. EntryDeleter extends SuspendBase. Because of this, the scope type a job accepts depends on which file it lives in.

I am standardising on app.coroutine.internal.SuspendLambda as the base class and app.lockfree.TaskScope as the scope type, across all these jobs at once. Swapping the superclass and the cast together keeps create and invokeSuspend lining up with one shared signature. Wrapping the old types instead would only add another layer of indirection. The combine body otherwise stays as it is. I still need to check that SuspendLambda's constructor and create signature match what this class's constructor and overrides call. Any launcher that passes a LaunchScope into combine would now hit a ClassCastException, so the call sites need a look too. A test should run combine with a TaskScope and confirm the unit comes back and the cache add runs.